SurfSW builds its output file name from the input path, but it strips "txt" and ".alpha" anywhere in the path, not just as the final extension. For example, a folder named "old_txt" gets mangled. Also, a mistyped option still opens and overwrites the output file, which destroys earlier results. Only the real extension should be dropped, and an unsupported option should leave existing files untouched.

Today the output name comes from `filename.replaceFirst(".txt", "")` followed by `.replace(".alpha", "")`. `replaceFirst` takes a regular expression, so its dot matches any character. The first "_txt" in a directory name is therefore removed, and the result goes to a path that may not exist. `.replace` removes ".alpha" literally, but at any position in the path. I'll anchor both to the end with escaped dots, "\\.txt$" and "\\.alpha$", using `replaceFirst` for each. That drops only a trailing extension and keeps names like "genus2_10.alpha" → "genus2_10.stat" working.

Separately, `TC.ecritureDansNouveauFichier(output)` runs unconditionally, so an unrecognised option like "-findsw" truncates the .sw file even though nothing is computed. I'll guard it with `option != NOOPTION`. The filenames are still printed either way. Tests should check that an input under "old_txt/" produces "old_txt/input.sw", and that running a mistyped option after a real one leaves the woods in the .sw file in place.